Several names in the Bluetooth control class say the opposite of what the code does, which makes it easy to misread. The init helper named for turning Bluetooth off actually turns it on when it is off. The handler for the settings-screen scan calls a "cancel scan" method that starts scanning. A boolean check named like a getter really asks "is this LG or Huawei?". Many locals and parameters are placeholders such as num01, string, i or arg0. Rename these, and their counterparts in the related receiver, activity and helper classes, so that each name matches its behaviour. Nothing should behave differently.

This class drives a lot of device-specific Bluetooth logic, and its names actively mislead. `turnBluetoothOff` is called at the end of initialization. It checks whether the adapter state is `STATE_OFF` and, per its own comment, starts Bluetooth in that case. `bluetoothCancelScan` calls `mBluetoothAdapter.startScanning(true)`, and it runs on `MSG_PHONE_BLUETOOTH_SETTINGS_ACTIVITY_SCAN` after the settings activity is opened. `getPhoneManufacturer` returns a boolean that, per its javadoc, says whether the phone is made by LG or HUAWEI. Someone reading `if (!getPhoneManufacturer() && ...)` cannot tell what is being tested.

I'll rename these to `initBluetoothState`, `bluetoothStartScan` and `isLgOrHuaweiPhone`, and fix the javadoc on the init helper. The manufacturer check also writes the `manufacturer` field and logs it. The rename must not drop that side effect, so I only touch the name. The flag `uuid_no_empty` is set to true when `device.getUuids()` returns null at bond time, and it is cleared in `coneectingCancelDialog`. The name reads as the reverse of that, so `uuidEmptyOnBond` fits better.

The rest is placeholder names. I'll rename `num01`/`num02` and `msg01`/`msg02` to `arg1`/`arg2`, because they feed `Message.arg1`/`arg2`. In `sendConnecttionHandler`, `num` becomes `what`. `string` becomes `address` where it holds a device address, or `deviceStatus` for the status array, and I'll write that parameter as `String[]` rather than the C-style declarator. Other renames: `connectState01` to `connectSucceeded`, `pointNumdler01` to `failedCount`, `i` to `currentBrightness`, `mStartCalibration_02` to `calibrationIntent`, `quit` to `context`, a `BluetoothDevice` variable called `address` to `device`, and the `hfpconnectied` parameter to `connected`. The javadoc `@param` tags should follow.

I considered fixing the misleading names with comments only. Call sites are where the confusion happens, though, and a comment on the definition doesn't help there. All of these are private members or locals, so renaming stays inside each file and can't break callers elsewhere. Some other odd names, such as `coneectingCancelDialog`, `bluetothProfileStatachangle` and `getotherToAndroidSdkVersion17`, are left for now to keep the scope tight. Log message text stays as it is, even where it still says "num01", "connectState01" or "imageview". Changing logs is a separate concern, and someone may be grepping for those strings.

The same cleanup applies in the neighbouring classes. In the HDMI/Bluetooth receiver, `bluetoothProfileBond` is called on the unconnected profile status and `bluetoothProfileBonded` on the connected one. Those become `bluetoothProfileDisconnected` and `bluetoothProfileConnected`, and the comment about `HID_CONNECT_STATUS` must name the new methods. `MOTO_HID_STATE` is really the key of the Motorola mirror-state intent extra, so I'll rename it to `EXTRA_MOTO_MIRROR_STATE` and keep its value `"mirror"`. The connection activity, calibration activity, orientation service and the version comparer in `Tool` get the same placeholder-to-meaningful treatment. `compareVersion` keeps its logic exactly: numeric parts compared as `BigInteger`, otherwise a string compare, with missing parts treated as "0". I still need to check the project for reflection or string-based lookups of any renamed member. None are likely, since they are private.

Since this is meant to change no behaviour, the checks should lock in current behaviour. Initialization should still try to enable Bluetooth when the adapter reports `STATE_OFF`. The settings-scan message should still start scanning. The LG/Huawei branch should still be chosen for those manufacturers. `compareVersion` should still rank 1.10 above 1.9 and treat 1.0 and 1 as equal. A clean compile is the main guard against a missed reference.